The frame-window tables in AnimationTest are called GUARD and HIT, but the windows they mirror are Character.isLow and Character.isOnGround. The names suggest guarding and being hit, which is not what those checks do. Character's own documentation is being reworded at the same time to speak of "low" frames (crouch, sweep, fall, lying, get-up) rather than guarding. I want the test's names and messages to match the predicates they mirror, so a reader can connect each table to the method it copies. Test behaviour must not change.

AnimationTest keeps two per-type tables of inclusive {low, high} frame pairs. Its header comment already says they are Character.isLow and isOnGround per type, followed by the isInDodgeRange pairs. The first table is still named GUARD and the second HIT, and the lying-fighter test's message talks about being "in the hit zone". Those names probably come from an earlier reading of the code, and they now disagree with Character. There, isLow's comment is being changed from "an unknown type never guards" to "is never low", and it now describes the windows as mostly crouch, sweep, fall, lying and get-up frames. A test whose names disagree with the code it checks makes mismatches harder to spot.

I'll rename GUARD to LOW and HIT to ON_GROUND. The numbers stay exactly as they are, since they have to keep matching the literal bounds in isLow, such as type 0's 230..252 and 380..402. I considered giving the tables more descriptive names, like crouch or down frames, but matching the predicate names keeps each table tied to its method. That tie is the point of the file.

Three places use the tables. The first is the loop in everyWindowIsReachedByAStateThatIsEntered that walks LOW[type], ON_GROUND[type] and DODGE. The second is the standing-states assertion, which requires no standing frame to be inside either table. The third is the check that every frame of state 32 lies in ON_GROUND[type]. I'll reword that last assertion message to say the fighter is "on the ground", which is more accurate than "hit zone" for a lying fighter. The state 18 and STOP_18 check is unrelated and stays as is.

Nothing about behaviour changes, so the existing assertions are the specification. A rename that misses a reference would fail to compile rather than pass quietly. The tests still pin down three things: every window is reached by some entered state, standing frames avoid both tables, and state 32's frames fall within the on-ground windows. I should still check for any other reference to the old names or the "hit zone" wording elsewhere in the tests, so nothing keeps the outdated terms.